PhotoLoader carries single-use local variables that add noise and no meaning: the LoaderManager held only to call initLoader, and the path string held only to add it to the image list. Inline them so the loader reads more directly, with behaviour unchanged.

In the constructor, PhotoLoader stores activity.getSupportLoaderManager() in a local loaderManager purely to call initLoader(0, null, this) on it once. In the cursor loop, it reads the column for projection[0] into a local path and then immediately adds it to images. Neither local is reused or named in a way that clarifies anything, so I inline both. It is the same cleanup I am applying elsewhere in the app to similar throwaway locals, like the cropped Bitmap, the Gson instance and the one-shot Runnable.

The call order stays the same. The initLoader call still happens in the constructor, which keeps the behaviour described by the existing comment: a result can arrive before setCallback runs, and the null-callback branch still handles that. getColumnIndexOrThrow is still evaluated on every row, as it is now. No new test is needed. Any existing check that loaded rows end up in images in cursor order should still pass without changes.